The network reply handlers in the hold (撩客) screen dispatch on bare interface-code strings such as "000111", "000112" and "000113". The same habit shows up in the other talk screens. Nobody can tell which request a branch belongs to without looking the code up. A typo or a renumbered interface would quietly stop a branch from running. Tie each reply branch to the shared request definitions so they cannot drift apart.

Today HoldFragment.onSucceed switches on interfaceCode against three hardcoded literals: "000112" for load-more, "000111" for the classify conditions, and "000113" for the full list. The requests themselves are probably built from the Urls utility class, which means each interface code lives in two places. If one copy changes or is mistyped, the matching case stops firing and nothing reports it. The load-more reply would be ignored, or the popup would never be built. I want each case label to refer to a named identifier in Urls, such as HOLD_MORE_ID, HOLD_CLASSIFY_ID and HOLD_ID. That is one source of truth, and the branch names explain themselves. I'll make the same change in GoodsTalkListActivity and TextTalkFragment so the handling is uniform.

A Java switch on String only accepts compile-time constants in its case labels. The Urls fields therefore have to be static final String values initialised with literals. I still need to confirm that in Urls, because otherwise this won't compile. A lookup map or an if/else chain would also work, but switching directly on the constants keeps each branch's body untouched. Behaviour should not change. The groupPostion guard, the one-time popWindow creation, and the clearing of groupList and childList all stay as they are. A test should feed each constant into onSucceed and check that the expected branch runs. I also need to confirm that each constant's value matches the old literal, because a mismatch would silently disable a branch.